Every time the paint chooser popup is configured, it attaches a new dismiss listener to the inspector action and never detaches the old one. Listeners pile up across reconfigurations and can dismiss the popup more than once, or on behalf of actions it no longer uses. Only one dismisser should be active at a time.

PaintChooserPopup builds a fresh action and a popupDismisser PropertyChangeListener on each configuration call, then adds the listener to that action. The existing comment admits a new dismisser is registered on every call. Nothing removes the previous one, so any earlier action keeps a listener that still points at this popup. That is a leak, and it may hide the popup because of property changes on an action that is no longer installed on popupBody. I don't know yet whether the action instance can be the same across calls. If it can, the listeners also stack on one object.

The fix is to keep the last action and its dismisser in fields, dismisserAction and dismisser. Before registering a new one, I remove the old listener from the old action, which covers both cases. On the first call there is nothing to remove, so a null check on the action field is enough. I'll update the comment to say the new dismisser replaces the previous one. A test should configure the popup twice, fire a property change on the first action, and check that the popup does not react. It should also check that the second action still dismisses it.